When a shape's line format is exported to the binary PowerPoint format, the line properties in the shape's property table can keep values left over from earlier. For example, a line widened and then set back to the default 0.75 pt may still be written with the old width, and the same goes for dash, cap, compound style, join, miter limit and the six arrowhead settings. Each of these entries should reflect only the line's current state, and defaults should be omitted. The "line-like shape" flag should also follow the shape's actual type.

The converter handles one line property at a time and uses the same pattern for each. It calls `properties.selectKey(key)` and then, if the value is not the default, appends a `PatternRef` for that key with `addValue`. The defaults it skips are width 0.75, cap 1, style 0, join equal to `defaultLineCap` and miter limit 8. Dash style 11 only logs a warning. Arrowheads are written whenever they are not -1, which includes 0. As far as I can tell, `selectKey` only picks out the key and does not clear an entry already stored under it. That means a table that already holds, say, 0x1cb keeps its old width when the new width is 0.75, and it probably ends up with two entries when the new width is written again. Either way, the table no longer matches the line.

The fix is to actually clear each key before the conditional add. I'll use `removeProperty(key)` on the table for all twelve line keys, 0x1cb through 0x1d7. After that, "absent" truly means default and "present" means exactly one current value. I thought about overwriting in place instead, but that doesn't cover the case where the new value is the default and nothing should be written at all. Remove-then-add handles both cases in one place and keeps the per-property blocks as simple as they are now. It also lets me drop the question of what `selectKey` was supposed to do.

A few edge cases fall out of this. For dash style 11, the key is now cleared and nothing is written, so an earlier custom dash doesn't linger. Width is compared to 0.75 with a 1e-6 tolerance, and a NaN width means nothing is written, so NaN now also removes any stale width. Arrowhead style, width and length of 0 are still written, because the test is against -1 only. Join style is still compared against `defaultLineCap` rather than a literal, and I'm leaving that alone. The value encodings stay the same: width times 12700 (1.5 becomes 19050) and miter limit times 65536 (10 becomes 655360).

The flagged state on `FillState` is set when the shape type is 20 or 0. Today it reads the type from `shapeProperties.getGeometry()`. The shape container now exposes the shape atom through `getShapeFlags()`, and its `getShapeType()` reads the header instance masked to 0xFFF. So I'll read it from there. I should double-check that every shape reaching this code has a shape atom, since `getShapeFlags()` returns null if the child is missing and the call would then throw. `setCentered` is still driven by alignment 1, which is unchanged.

`PropertyValue` now lives in the `encryption` package next to `PatternRef`, `PropertyBag` and `ShapeProperties`, so the import moves from `internal.ppt`. Other callers of the property-table API are being renamed along the same lines, for example `put` to `set` and `getFillData` to `getProperty`. Any remaining users of `selectKey` or `getGeometry().getShapeType()` elsewhere in the writer probably need the same treatment, and I'll search for them.

Tests should check that a round trip setting width to 2 and then back to 0.75 leaves no 0x1cb entry. They should also check that non-default values produce exactly one entry per key, using the 19050 and 655360 encodings. Other cases to cover: a custom dash (11) removes a previous dash entry and writes nothing; arrowhead value 0 is present while -1 is absent; and shape types 20 and 0 set the flagged state while other types do not.